The generated selection objects for the patient ID card query contain `CompiledField` declarations written on single lines that run well past the width the rest of the codebase keeps to, so they are hard to read and review. Rewrap those long declarations so each line fits, keeping every field name, type, and argument exactly as it is. Nothing about the selections' behaviour should change; this is purely about keeping the file consistent with the project's formatting.

Today `imageFields` and `idCardFields` in `GetPatientIdCardQuerySelections` each declare their fields as one-line `CompiledField(...)` calls inside a `run` block, then collect them with `listOf`. Several of them, such as `__frontImageUrl`, `__backImageUrl`, `__idCardId`, `__createdDateTimeUtc` and `__images`, are too long. The content is fine; only the layout needs work. Sibling selection objects for insurance cards and gender options are getting the same treatment, so I should match how they handle the `run`/`val` style. They break the argument list at the last argument that still fits and continue on an 8-space indented line. The multi-line form that the `listOf(CompiledField(...))` files use, with each argument on its own line except the type and `null`, belongs to that other shape, so I won't bring it in here. Declarations that already fit, like `__patientId`, stay on one line.

The main risk is changing a value while moving it, for example dropping an `emptyList()`, swapping argument order, or losing `.notNull()`. So I will keep every argument in the same order and only insert line breaks after commas. The `listOf` bodies and the order of properties in the object stay the same. That order matters because `idCardFields` probably depends on `imageFields` being initialized first. A check should confirm that the compiled selection lists are identical before and after, and that the line-length check passes for this file.